The data-binding classes for the expanded dashboard pages and many sibling screens cast their observed tabs or view data to `androidx.lifecycle.x_2`, a type whose meaning is unclear. They should refer to the standard `MutableLiveData` type. That way the bindings read clearly and line up with the LiveData the view models expose.

Right now `onFieldChange` in this binding handles local field 0 by casting the incoming object to `androidx.lifecycle.x_2<TvServicesExpandedViewData>`. It then passes it to `onChangeViewModelTabsLiveData`, whose parameter is declared with that same type. The handler only ORs 0x1 into `mDirtyFlags` when fieldId is 0 and returns false otherwise. It never uses the parameter's type beyond the cast. The tabs live data is probably a `MutableLiveData` on the view model, so the odd name makes the cast and signature harder to read and possibly wrong.

I'll switch both the cast and the parameter type to `MutableLiveData<TvServicesExpandedViewData>` and leave the dirty-flag logic alone. Changing only one of the two would make the call not compile, so the cast and the signature go together. The same swap is needed in every sibling binding that uses `x_2`, such as DashboardNoticesBindingImpl, LoaderImageBinding and DashboardBinding2. DashboardPagesBinding2 casts to the raw type, so it becomes a raw `MutableLiveData` there. Other places that reference `x_2` still need a look. A test should check that a value change on field 0 sets the dirty flag and that other field ids return false.